The class that composes two filters into one no longer fits the renamed filter contract. The base type and its other implementations now use exactness, triviality and leniency flags and descriptor resolution over Descriptor3, but this composite still overrides the old names and the old descriptor type. It needs to match the current contract so the project builds and combined filtering keeps its behaviour.

Today the composite holds filter1 and filter2 and overrides tracksCaptured, tracksProjections, isEmpty, lookup(Descriptor) and prepare(Descriptor, Variance). The flags are ORed across both filters and isEmpty is always false. Lookup returns the first non-null result, and prepare feeds filter1's output into filter2. Elsewhere the contract has moved on. ValueArguments and TypeMapper2 now implement isExact and resolve(Descriptor3), and ChainedResolver overrides isTrivial and resolve. The old overrides here therefore no longer line up with anything.

I am keeping every combination rule and only moving the composite onto the new names. isLenient and isTrivial become the ORs of the two filters, isExact stays false, resolve(Descriptor3) keeps the first-non-null rule, and prepareDescriptor(Descriptor3, Variance) still chains filter1 into filter2. I am not redesigning the logic, for example by reporting exact only when both filters are exact, because that would change behaviour along with the rename. filterNodes stays as it is.

The pairing of isLenient and isTrivial with the two old tracking flags is probably right, but it needs checking against the base declarations. A test should pin down that resolve falls back to filter2 only when filter1 returns null, that preparation applies filter1 before filter2, and that each flag is the OR of the two filters' values.